The Hijri calendar adapter's cell binding repeats the same "is this grid showing today's month" check, comparing today's year and month-of-year against the displayed month, in six separate conditions across the dateAdjust branches. The repetition hides the position logic that actually differs between branches (which cell gets gridTextColor and which gets bold currenDateColor), and any future fix to the month check would have to be made six times. I want that check stated once per cell bind and the highlighting logic made easier to read, with no change at all to which cells are coloured or bolded.

Right now, for each cell, the adapter resets the text colour to dateTextColor, builds `today` as a DateTime in the displayed month's chronology, reads the stored adjustment, and then goes into one of three branches: the branch for 1, dateAdjust equal to 2, and a final else. Every highlight condition in those branches opens with the same pair of comparisons. It checks that today's year equals month's year and today's month-of-year equals month's month-of-year, and only then compares `position` against `today.getDayOfMonth()+startPadding-1` or `-2`. That pair appears six times, and only the offset and the colour applied change between them.

Nothing is broken here. The need is readability and a single point of truth. The offsets and the style swap in the dateAdjust 2 branch are what a reader has to follow, and the repeated month test buries them. A month-check fix applied to only some of the six copies would give inconsistent highlighting that is hard to spot.

My plan is to compute a boolean once, right after `today` is created, that holds whether the grid shows today's month, and to use it as the first operand in all six conditions. The check depends only on `today` and `month`, and neither changes between its creation and the conditions, so hoisting it keeps the meaning. The `&&` short-circuit order stays as it is, and none of the operands have side effects. I considered pulling the two positions, today's cell and the cell before it, into locals as well, or merging the three branches since the 1 and else branches look alike. I'm holding back on that: merging branches changes structure the comments describe in detail, and the per-branch offsets deserve their own careful look. This change should only remove the duplication, so behaviour stays visibly identical.

On edge cases: the value is recomputed on every bind because `today` is rebuilt each time, so a month change while the grid is recycled behaves the same as before. Building `today` with `month.getChronology()` keeps both dates in the same calendar system, and the comparison is unchanged. When today's day plus startPadding minus 2 falls before the first cell, the position check simply never matches, same as now. The else branches that set the `itembackground` background run exactly as often as before, because their conditions evaluate identically.

Nothing else needs to change. The variable is local to the bind method, and no other file relies on these expressions. The Log.e calls and colour resources stay as they are, although the logging probably deserves separate cleanup.

A test should pin down that, for each dateAdjust value (1, 2, and something else such as 0), binding the cells of today's month gives gridTextColor and bold currenDateColor at the same two positions as before. It should also check that a grid for a different month, including the same month number in another year, highlights neither cell.